The Settings screen has two problems. When the server supports personal reminders, the reminder value it stores (for example 15) is read back into the buttons, but the reminder box stays hidden, so users cannot see or change it. Also, when networking and personal reminders are both off, the whole control area is hidden, which hides the language choice even when the app is multilingual. Both controls should appear whenever they apply.

Right now `Settings` hides `control_box` early if `networking_button` and `personal` are both false. That check ignores `multilanguage`, so a multilingual app with neither feature loses its language radio buttons. The comment there says `getInformationFromServer` repeats the check later against the real visibility of the three boxes, so the early pass should look at the same three features. I'll add `!multilanguage` to the condition rather than drop the early hide, because the early hide still avoids a flash of an empty area. Separately, inside `if (gConApp.settings.personal)` in the server response handling, `personal_box` is set to `GONE`, which looks like an inverted value: the reminder buttons get filled in but are never shown. It should be `VISIBLE`.

The existing test asserts `GONE` for `personal_box` and has a comment saying the box stays hidden. Both need flipping to `VISIBLE`, while the test still checks that `min15` is selected and the stored value is 15. I'll add a test that turns off `networking_button` and `personal`, opens Settings, waits for `language1` to be checked and asserts it `isShown`. That confirms the control area, and not just the radio button, stays visible.